When an activity with the "my live" view resumes, the helper always treats the live as on. It shows the view even when the jockey isn't in mini state, and stays wrong until a later "update_my_live_state" arrives. On resume, the visible state should match the jockey's actual mini state right away.

Today onActivityResume calls onActivityStop, which resets liveOn and stops the view. It then hard-sets liveOn to true before calling applyLiveState and refreshCover. The comment explains the intent: a later "update_my_live_state" of false turns the view off. So every resume briefly forces the live view on, whatever the real state is. If no update follows, or one is delayed, the view stays on incorrectly. I'll initialise liveOn from ZalneRaStateUtils.Companion.isJockeyMiniState() instead. That way applyLiveState starts from the real state, and a later differing update switches the view either on or off. I'm choosing this over waiting for the broadcast because the value can be read synchronously.

I still need to check that isJockeyMiniState is valid to call at resume time. I also need to check that the update handler toggles correctly in both directions when its value differs from liveOn. The comments need rewording to match. A test should cover resuming with mini state true and with it false, and confirm that applyLiveState sees the matching liveOn value.